The in-app web page screen hands camera and microphone access to any page that asks, not just the site the app opened. It also loads plain-http content inside https pages. If a picked image cannot be read or compressed, the page never gets an answer and the app may crash. The wanted behaviour: only the opened site gets the camera and microphone, and other origins are refused. Mixed content is never loaded. An unreadable pick goes back to the page as "no file", so the upload flow still finishes.

Today, on Lollipop and later, `ChromeClient.onPermissionRequest` calls `request.grant(request.resources)` for every request, whatever its origin. The web view is also set up with `MIXED_CONTENT_ALWAYS_ALLOW`. I want the grant tied to the page the activity was opened with. So I parse `url` into a `Uri` and grant only when `request.origin` matches its scheme and host. Anything else gets `request.deny()`. I compare only scheme and host, not port or path. That is probably the right grain for "same site", but it means a redirect to another host loses access. I should check that `url` holds the page the app actually opened. The mixed content setting just becomes `MIXED_CONTENT_NEVER_ALLOW`.

In `compressImage`, the coroutine calls `FileUtil.from` and `Compressor.compress` with nothing to catch a failure. A pick that points at a missing or undecodable file throws. Then `file_path?.onReceiveValue` is never called and the exception escapes the launch. WebView expects every file-chooser callback to be answered once. So I wrap the copy and compress in a try. The catch answers the callback with null, which the page sees as no file. I keep `file_path = null` after the try so it is cleared on both paths. Catching `Exception` broadly is deliberate, because any failure here should end the same way.

The tests should pin down three things. Feed a fake `PermissionRequest` for the opened site and it gets the resource. A foreign origin gets an empty result through `deny`. The settings report never-allow for mixed content. For the picker, return a file URI under the cache dir that does not exist, idle the main looper until the callback fires, and assert it received null.